After an AdMob load fails, the mission native ad switches to the Facebook placement's margin and padding. When a later AdMob load succeeds, the AdMob ad still shows at the Facebook placement. The successful-load path should bring back the AdMob placement so the ad sits where it was designed to.

In NativeMission, onAdFailedToLoad sets params.topMargin to 450*scale and pads the layout evenly (42, 22, 42, 20) for the Facebook view. Its comment says onAdError restores the AdMob values from loadData. Nothing else switches back. So if AdMob fails once and a later reload succeeds, onAdLoaded adds adView while the Facebook geometry is still in force. The fix is to reapply the AdMob values in onAdLoaded, inside the !adView.isLoading() branch, before isViewNull() and addView: a top margin of 470*scale and padding of 85, 22, 42, 20. I write the numbers inline rather than pull them into a shared helper. The failure comment already tells maintainers to keep the places in step, and NativeShop and NativeWin get the same inline treatment. I update that comment to name three places instead of two.

I still need to confirm that 470 and 85 match what loadData actually sets. A test should drive a fail-then-succeed sequence and assert that the mission overlay ends up with the AdMob margin and padding.